On the news tab, a refresh that fails against the server should still show the error toast "加载数据失败，请刷新", but the rows already on screen must stay and keep opening their own articles when tapped. A failed refresh must not leave the list showing rows that are dead or open the wrong article.

Today the news test loads three rows and then goes straight to the case where there is no network at all. Nothing covers a request that actually reaches for the server and fails. My guess is that the failure path probably resets or replaces the data the item-click handler reads, while the adapter keeps drawing the old rows. That would make a tap do nothing, or open the wrong article. I need to check the refresh and click code to confirm. The fix should keep the previous data whenever a load fails, not clear it before the response arrives.

For the test, I force a real failure by setting "http.proxyPort" to 1 and restoring it in a finally block, so later steps are not affected. I wait until the toast count rises, then check the toast text. I open row 0 and expect the content web view to load WSConfig.NEWINFO_CONTENT plus "103". Then I press back, so the later no-network refresh still runs from the list.